The String branch of the binary serialization in DefaultDataFrame is hard to follow. Its local variable, stringDefaultUniqueIndex, names the type that holds the data rather than what the data does. What it does is collect the distinct non-null strings of a column, write them once, and then encode each row as a position in that list. Readers should be able to see the dictionary-encoding scheme at a glance. This is a readability cleanup only: the bytes written must stay exactly the same.

In the String case, the code builds a DefaultUniqueIndex over the column's values by iterating rows(), with the flag passed as false. It then writes a count of entries. That count is the index size, minus one if the index contains null. Next it writes each non-null key with writeUTF. Finally, each row is written as its address in the index using writeByte, writeShort or writeInt, with -1 written for a null value. This is a dictionary encoding, but the variable stringDefaultUniqueIndex only repeats its type and element type. That makes every later use, such as getSize, contains(null), keys() and getAddress, read as plumbing and hides the purpose.

I am renaming the local to dictionary throughout the branch. The name matches the role: a table of distinct strings written first, followed by per-row references into it. I considered pulling the index construction out into a helper method, but that is a larger structural change than this clarity fix needs. I also considered adding a comment and keeping the old name, but every use site would still read poorly.

Because the variable is final and local to the String branch, the rename touches only that branch. Every reference has to change together: the size computation, the null-adjusted count, the key loop, and the three address writers. Behaviour does not change, so the null handling, the -1 sentinel and the choice of byte, short or int width all stay as they are. Existing round-trip tests that write and read frames with String columns, including columns with nulls, should keep passing and are enough to confirm the output is unchanged.